The tower-drawing loop in ComplexImage pads its index arithmetic with meaningless "+0" terms, such as starting at 0+0 and writing mapValue[i+0] and (i+0)%22. This makes a simple grid walk harder to read. The loop should read plainly and behave exactly as it does now.

The loop walks every cell of mapValue. When a cell's value is not -1, 100 or 0, it looks up the tower image through hashmap and infoTowers, halves the image with zoomPic, and draws it onto cv. It places the image at column i%22 and row i/22, scaled by 46.54f and 39.0f with a -10 vertical offset. Every "+0" in the loop's start, bound, array access and coordinate math is an integer identity, so removing them changes nothing. The bound is still mapValue.length, the access is still at i, and the same x and y come out. No overflow or type promotion hides behind them.

I am deliberately not touching anything else. That includes the hard-coded grid width of 22, the pixel multipliers, the skipped values, and the inner search over towersSize. This is a readability cleanup, not a behavior change. Any test should confirm that the same towers land at the same canvas positions for a sample map.